In the host property details listing screen, tapping to open the property description or the photo gallery before the listing data has loaded makes the app crash. Such early taps should be ignored quietly, so users never hit a crash on a slow load.

The presenter's openPropertyDescription and openPropertyGallery read viewModel.id directly and pass it to propertyRouter. The existing comment already admits the description call fails if it runs before any model has loaded. Since viewModel is probably nullable until the first load finishes, a quick tap reaches a null dereference. The fix I want is a guard in each method: copy viewModel into a local, return early when it is null, and use the local's id. Taking a local also avoids a second read of the property that might change in between. I prefer returning to showing an error or queuing the navigation, because the user can just tap again once the data is there. I'll update the comment to say the call does nothing before a model loads.

openAmenities and the other methods probably need the same check. I'll review them. Tests should check that both methods leave the router untouched when no model is loaded, and that they pass the right id, and the gallery's transition view, once one is.